Cancelling a seller's saving campaign from its detail screen does not work end to end. The cancel confirm screen, the coroutine that sends the cancellation and its error handler reach for the binding's two action buttons under names the binding does not provide. The confirm screen should cancel the campaign on the server and open the cancelled screen. On failure it should show the error and re-enable both buttons.

SavingCampaignBinding2 takes two MaterialButtons in its constructor, but it exposes only the detail fields: dateStatus, statusContainer, statusLabel and the rest. The code around the cancel confirm screen refers to the first button as primaryButton, confirmButton or cancelTermAndConditionsCheckBox, and to the second as btnSecond, continueButton or cancelButton. The exception handler, for example, calls confirmButton.setEnabled(true) and cancelButton.setEnabled(true) through BelleLinCampaignCancelConfirmFragment.bindingOf. None of those fields exist today. I could rename every caller to one name per button. The least disruptive fix, though, is to add final fields on the binding that alias the two constructor buttons. Every name then points to the same view: paramMaterialButton1 is the one that cancels, paramMaterialButton2 the one that keeps the campaign. The name cancelTermAndConditionsCheckBox is odd for a button, and I'm not sure why it is used. I'll leave a comment saying which button cancels, so nobody mixes up "cancelButton" (keep) with the cancel action.

The handler also needs to move off the unclear a_2/f_2 types onto AbstractCoroutineContextElement and CoroutineContext. A test should open the detail from the push, tap btnFirst and land on the confirm fragment. It should then tap the primary button and check that the server status changes and the cancelled screen appears.